The remote mediators build their SQL delete and update statements by passing a StringBuilder into static helpers on the MailSqlFilters object. This reads awkwardly next to the builder's own append calls. The helpers should read as operations on the query builder itself, with the SQL they produce and the returned flag unchanged, so the mediator code stays easy to follow.

In MailSenderRemoteMediator, the two delete paths call MailSqlFilters.appendFolderCondition(deleteQuery, pageSize). They add pageSize to args only when the call returns true, meaning a placeholder was appended. After that, " AND Mail.fromAddress = ?" goes onto the builder directly. The conversation, tracking and time mediators follow the same pattern, and the time mediator also calls appendListFilter. I plan to turn these helpers into top-level extension functions on the builder in the datasource package, so each call site reads deleteQuery.appendFolderCondition(pageSize). Here that means swapping the MailSqlFilters import for the appendFolderCondition import and rewriting both call sites. I'm keeping them as functions rather than moving the SQL inline, because the boolean return still drives whether the bind argument goes in, and that ordering is what keeps placeholders and args aligned.

The helper bodies must not change: same SQL text, same return value. Callers that leave args empty rely on the false case, so that behaviour has to hold too. Every other file that imports MailSqlFilters still needs checking. Tests should confirm that the generated SQL and argument lists for both the true and false folder cases are identical to before.